When a Huawei player's display name contains a double quote, the login message handed to Lua is broken JSON, because the quote ends the nickName string early and login fails for that player. Names with quotes should arrive intact and still parse.

In getLoginMessage, the display name is cleaned before Formatter drops it into a hand-built JSON template. Right now it doubles backslashes and strips \n, \r and spaces, and the comment says plainly that quotes are left unchanged. A name such as Li "Lei therefore closes the nickName value too early. The smallest fix is to also turn each " into \" within the same replace chain. The order matters: backslashes are doubled first, and then quotes are escaped. If it ran the other way, the backslash just inserted before a quote would be doubled as well, and the escape would fall apart.

A JSON library would be more thorough. It would also handle tabs and other control characters, which this code still lets through. But the message is built with a format string, so staying with targeted escaping keeps the change small. The comment should be updated to match the new behavior. The test should use a name containing a quote, a backslash and a newline, and check the exact string that reaches Lua.